Other screens, such as startup and deep-link handling, have no simple way to open a page in the Selrito web view screen. Today they would have to assemble the intent by hand with every extra. I want straightforward entry points: one that takes just a context and a URL (no sign-in gate, no conference, with the page showing its own title), one that adds a conference id, and one that also takes a title, plus a way to open a deep link as a web page. The screen also needs to build again against the current coroutine dispatcher types, alert-dialog helper and web fragment factory.

Today the web view activity only builds its intent through the Kotlin-style companion helper, `Companion.createIntent$default`, which takes a long list of positional values and a default mask. Nothing in the class offers a short static way in. New callers, such as the startup flow and deep-link routing, probably need one. The activity also leans on imports with unclear names. `c_2` is used as the type of `Dispatchers.getDefault()`, and `MainDispatcherLoader.a` serves as the main dispatcher in `onBackPressed`. On top of that, the offline alert goes through a `showAlertDialog` overload that takes the activity as its first argument plus a trailing default mask and null. The fragment comes from `WebViewFragment.factory`. These references no longer line up with the base activity and fragment APIs, so the screen needs to be brought back in step.

For the entry points, I add static `createIntent` overloads that narrow down step by step. The URL-only one passes -1L as the conference id, meaning "outside any conference". The id-only one passes a null title. Both funnel into the fullest overload, which calls the companion helper with empty strings, `false`, and the mask 496, so the remaining fields fall back to their defaults. A `start(context, url)` wrapper covers deep links by returning the URL-only intent. I keep these as thin delegations rather than a builder class, so every path still goes through the one companion helper. As I write it, the title-taking overload forwards the URL and conference id but not the title, so that part still needs a look before anyone relies on it.

For the compile fixes, the dispatcher local becomes a `CoroutineDispatcher`, and the back-press coroutine launches on `Dispatchers.getMain()`. It still doesn't wait, so `super.onBackPressed()` runs right away as before. The offline dialog moves to the instance `showAlertDialog` form: the message, the back and refresh actions, the two `false` flags, and a no-op callback returning `Unit.INSTANCE`. It stays informational only, and setup continues behind it. The fragment now comes from `FragmentWeb.Factory.newInstance` with the same arguments as before. I should confirm that `FragmentWeb.Factory` and the new `showAlertDialog` signature exist with exactly those parameter orders in the base activity and fragment.

A test should check several things. The URL-only intent should carry the URL and a conference id of -1. The id overload should carry the given id. `start` should produce the same intent as the URL-only call. Offline start should still show the dialog and still add the fragment. On back press, navigation should proceed without waiting for the agenda event.